The owner-order test taps the extra-fees ("杂费") icon by reaching into the row for its private view id, imageView_qtfy. Renaming or restructuring the layout breaks the test even when the feature still works. The test should tap the control the way a user finds it: by its visible or spoken label.

The test finds the underway row for order 201900101 and calls performClick on the view with id imageView_qtfy. That ties the test to an internal layout id. The same pattern shows up across the suite: phone icons, track icons, photo slots and scan buttons are all clicked by id. Some of those ids don't even match what they do, for example a slot that is actually labelled "驾驶证副本". I want one shared way to tap by label, so every test file changes the same way, and this one follows suit.

I'll use Words.tap(row(...), "杂费"), scoped to the row so a same-labelled icon in another row can't be hit. This probably needs the fees icon to carry "杂费" as text or content description. The layout still needs a look to confirm that. The rest of the test stays as is: picking "车牌号:粤B22222" should still open ZhafeiActivity.